The volume callback keeps the change to apply under a field named as if it were a yes/no flag (isSetVolumeFlag), and its javadoc says the value only tells which kind of request produced the reading. In fact the handler adds it to the current volume. The names and docs should say that it is a volume delta. Behaviour should stay exactly the same, so the next reader does not misuse the value.

Right now GetVolumeCallback takes an int called `set`, stores it in `isSetVolumeFlag`, and echoes it in the bundle under "isSetVolume" next to "getVolume". On the receiving side, MediaControl reads it into a local also named `isSetVolumeFlag` and passes it to setVolume. There it is added to the current volume, and the request is sent only if the sum is zero or more. So the value is a signed amount to add, not a flag, and the javadoc describing it as a request-kind marker is wrong. setVolume's parameter `currentLeg` and its local `setLeg` are unclear too.

I'll rename the field and constructor parameter to volumeDelta and delta, and fix the javadoc. In MediaControl I'll rename the local and setVolume's parameter and local to currentVolume, delta and newVolume. I'm keeping the bundle key "isSetVolume" as it is. Renaming it means changing the put and get together, and any other caller still needs a look, so leaving the key alone keeps this purely a rename. No logic changes: the `>= 0` check and the missing upper limit stay. A test should pin down that a delta sent through the callback reaches setVolume unchanged, for example 3 + 2 sends 5 and 3 + (-5) sends nothing.